The cash transfer screen and the other deposit, withdrawal and US trade screens still take their number formatting and trade helpers from the old app.sort.TradeUtils class. The trade helpers are being gathered under the trade screen package, and these screens should use that consolidated helper so there is one place to maintain. Users must see no difference: balances, maximum transfer and receivable amounts, and amounts reformatted on focus loss or when tapped must look exactly as they do today.

In CashTransferView, getFormattedIpoPercent from app.sort.TradeUtils is called in five places. A click handler strips letters, spaces and commas from the tapped text view and formats the result into amountInput. The balance refresh formats balance, exchangeAmount and canReceiveAmount into accountValueText, exchangeText and receiveText. The focus listener parses the typed amount with commas removed as a double and writes back the formatted value. The click and focus paths are wrapped in try blocks that swallow exceptions, so bad input leaves the text unchanged. The only problem is where the helper comes from: the project is consolidating trade utilities into com.dorravio.android.talrotia.screen.trade, and this file still points at the old class.

I will switch the import to com.dorravio.android.talrotia.screen.trade.TradeUtil and repoint each call. I am not wrapping the old class or re-exporting it. The other screens are moving the same way, and a shim would keep two names alive. This file passes both a String and a double to getFormattedIpoPercent, so TradeUtil needs both overloads. I still need to check that they format the same way and fail the same way. If the String overload stopped throwing on unparsable text, the try/catch here would stop preserving the user's input. The types of balance and friends also need a look, so that overload resolution picks the equivalent method.

The other screens change alongside this one: DepositIsiFragment, TormeTorDepositFragmentContentView, WithdrawView and UsTradeTicketFragment. The last one also uses isEmpty, dismissProgressDialog, getUSIBCode and parseDouble, so TradeUtil probably has to carry those too. Tests should confirm that "HKD 1,234.50" still formats to the same output, and that empty or non-numeric amounts are left unchanged on focus loss.